The "my collections" list adapter carries a lot of dead weight. Its row holder declares views it never uses: a poster pager, its dot indicators, pager title and count, a three-picture title, the middle and right images, and a gallery ("tuji") label. Every newly inflated row still looks all of them up. This makes the adapter harder to read, does useless work while the list scrolls, and ties the class to the auto-scroll pager library for no reason. I want the adapter to keep only what it actually binds, and the list should look and behave exactly as it does now.

Right now `RASMyCollectAdapter.ViewHolder` declares a `WalkCloudsViewPager mPosterPager`, a `listview_viewpager_points` layout, and text views for the pager title and count. It also declares a three-picture title, `listview_pic_item_middle` and `listview_pic_item_right` images, and `listview_pic_item_record_item_post_tuji`. When `convertView` is first inflated, `getView` resolves every one of these with `findViewById`. Several of the lookups go through the `listview_local_item_listview_viewpager` or `listview_local_pic_item` containers. As far as I can tell, nothing later in `getView` reads these fields. The collection rows only use the plain item views, the `listview_viewpager` container, the left picture and the pic-item layout and image. I still need to search the whole method and any helpers to be sure nothing touches them before I delete anything.

The cause is probably that this adapter began as a copy of a richer list adapter that had a poster carousel and three-picture rows. The unused parts were never trimmed. `RASOnDemandTVAdapter` has exactly the same leftover holder fields and lookups, so I'll clean that one up the same way. Keeping the two adapters parallel makes later comparisons easier.

The approach is plain deletion. I remove the unused fields, their lookups, and the `WalkCloudsViewPager` import, which has no other use here. The rest of `getView` stays the same. I considered pulling a shared holder out for the two adapters, but that is a larger refactor and would change structure I'm not trying to touch. Leaving the fields in place with a "unused" note would keep the library dependency and the per-row lookup cost. The scoped lookup for `listview_viewpager` stays, and so does the comment saying those ids only need to be unique inside the include, since it still describes that lookup. The `listview_pic_item_left` lookup through `listview_local_pic_item` also stays.

There are edge cases. The old `listview_viewpager_count` lookup ran on the whole `convertView` rather than inside the include, which is inconsistent with the comment above it. Dropping it removes that inconsistency and doesn't replace it with anything. Removing the lookups doesn't change the null risk of the remaining chained calls. If a layout ever lacked `listview_local_item_listview_viewpager` or `listview_local_pic_item`, the kept lookups would still fail the same way they do today. The `else` branch that reuses the holder from the view tag needs no change, because it never referred to the removed fields by name. The layout XML keeps its ids for now. Other adapters or layouts probably still reference them, and removing ids is a separate decision.

Beyond the two adapters, I should check whether anything else in the project still imports `com.ralroLia.autoscrollviewpager.WalkCloudsViewPager`. If nothing does, the library dependency could be dropped later, but I'll leave the build configuration alone in this change. Alongside this, `RASActivityMethod.doActivityResult` builds its own `Intent` and calls `startActivityForResult`. I'm switching it to delegate to `doActivityForResult`, which removes another small duplication in the same spirit. The cast requirement that context must be an Activity is unchanged in meaning, though I should confirm that `doActivityForResult` still honours it.

For verification, the project must compile with no remaining references to the deleted holder fields. The collections list should render plain rows and picture rows exactly as before, with the same titles, images, lines and hidden URL/id fields. It should also scroll with recycled views without crashes. A simple instrumentation or UI check is enough: inflate a few rows of each kind and confirm the bound text and visibility match the current output. I'll do the same for the on-demand TV list.